In StoreFragment's background fetch, the request body is held in a local variable called jSONObject. The name only repeats the type and says nothing about the role, which makes the request-building and posting path harder to read. It should say plainly that it holds the outgoing request.

At present fetchInBackground stores pageType and pageNumber from params. It builds a JSONObject through AppInfoProvider.buildCheckRequest with "18" and "com.cynozo.diwali" and puts params[0] under "page". If either step throws, it returns null. Later it passes that object to PrefsNetwork.postJson along with loadUrl. The local is named jSONObject, which only echoes its type. I am renaming it to request so it reads as the payload sent to the server. SeeAllPackges_B's fetchStickers gets the same rename, so both fetch paths use one name.

This is a pure rename of a method-local variable. Its scope ends in fetchInBackground, so no other code can refer to it and nothing else needs to change. Behaviour stays identical: the same request contents, the same null return when building fails, and the same postJson call. No new test is needed. Existing behaviour around onPostExecute, including the failure path noted in the catch, should simply still hold.